The empty-state text drawn by CenterTextDrawing is only centred horizontally when its bounds start at x = 0. When the drawing area is offset from the left edge, the text sits too far left. It should be centred within the bounds wherever they are placed.

Today the x coordinate for settings.emptyText is bounds.width() / 2, which is half the width measured from zero rather than from bounds.left. The y coordinate already uses bounds.top and bounds.bottom, so vertical centring respects the offset but horizontal centring does not. Any time the bounds have a non-zero left, such as with padding or an axis area, the text shifts left by exactly bounds.left. The existing comment even documents this as intentional, so I also need to correct the comment.

The simplest fix is bounds.centerX(), which gives the midpoint between left and right and mirrors how y is computed. Computing left plus width over two would do the same thing but is more verbose. The y expression, the FontMetrics reuse and the paint stay as they are. A test should draw with bounds whose left is non-zero and check that the x passed to drawText equals the midpoint of left and right. It should also confirm that bounds starting at zero still yield width / 2.